The sport map screen misbehaves in a few situations. It crashes when it resumes after the main sport screen is gone, and it treats a returning Google Play services error-resolution result as if a sport item had been picked. After the map resets, it also keeps an old centre point. The screen should survive these cases and start clean after a reset.

In onActivityResult the map activity accepts any RESULT_OK and reads an "id" extra, storing -1 when the extra is missing. The connection-failure resolution flow also returns through this method with RESULT_OK, and that path probably carries no id. So I exclude CONNECTION_FAILURE_RESOLUTION_REQUEST explicitly rather than whitelisting request codes, because I am not sure every picker request code is known here. Later, while redrawing, the code dereferences MySportActivity.getInstance().m_TodayTrackList. That singleton can be null if the main activity has been destroyed, for example when the map is recreated on its own. I guard the call with a null check so myLoaction() is skipped in that case instead of crashing. The sibling screens get the same guards where they read the instance.

In the reset block, m_drawCircle, m_createMyLoction and m_nPointIndex are cleared, but m_centerLatLng survives. A stale centre could then steer the camera or circle when the marker is rebuilt, so I clear it too. Any test should pin down three things: a RESULT_OK from the resolution request leaves the selected id untouched, the map resumes without a crash when MySportActivity is absent, and after a reset no previous centre is reused.